The agent service connection calls Objects.toString on the ComponentName in both connect and disconnect callbacks and throws the result away. The same dead calls appear across the codebase. They do nothing, so they should go, leaving callback behaviour exactly as it is.

In onServiceConnected and onServiceDisconnected, the first statement is Objects.toString(name). The returned string is never stored, logged or compared. The only real work in each callback is the BuildersKt.launch on Dispatchers.getMain() with ServiceConnectedAction or ServiceDisconnectedAction. The toString call has no observable effect. The only thing it could do is raise an exception from a ComponentName's toString, and I don't rely on that. Once both calls are gone, the java.util.Objects import has no other use in this file, so it goes too.

I considered replacing the calls with real logging, but nothing reads that output. A plain removal keeps the launch order and dispatcher unchanged. The same dead pattern sits in RecorderServiceConnection, AgentManager, the Volc listener and other classes, and I am cleaning those up together. A test only needs to pin that connect and disconnect still launch their actions on the main dispatcher in order.